The playlist service misbehaves in three ways. A failed or cancelled load returns without updating the reported status. A cancelled expansion keeps running the later result handling. When an expansion succeeds, the audio service is told about the old playlist instead of the expanded one. Listeners and playback then act on stale state.

In the load path, when `loader.isCancelled()` or `loader.isFailed()` is true, the method returns null without calling `updateStatus`. Anything watching the status never learns the load ended badly. I'll set `PlaylistStatus.ERROR_LOADING` before returning. A cancel lands in that branch too, so it will also report as a load error. That's acceptable, but worth noting. In the expansion handler, the `cancelled` branch updates the status to `CANCELLED_EXPANDING` and calls `sendError`. It sits in an if/else chain, so adding an explicit return makes sure nothing after the chain runs for a cancelled expansion.

The real bug is in the `newPlaylist != null` branch. It reports `EXPANDED` but passes `oldPlaylist`, which is null in this branch, to `AudioService.onPlaylistExpanded`, so playback never gets the expanded list. Passing `newPlaylist` fixes that. Tests should check three things: the audio service receives the expanded playlist, a cancelled expansion triggers no expanded broadcast, and a failed load leaves the status at `ERROR_LOADING`.